Two problems on the team members screen. When the list scrolls, a member whose level has no badge can show the badge of whoever last used that row, so ordinary members look like 鲸选会员 or 团长. Also, the invite text in the empty state does nothing when tapped. It should open the same share sheet as the empty-state button.

In the adapter's convert, the switch on item.userLevel sets an icon only for levels 2, 3 and 10. Any other level falls through and leaves iv_member_level untouched. RecyclerView reuses rows, so the drawable from the previous binding stays. The simplest fix is a default branch that clears the image with setImageDrawable(null). I could instead hide the view, but then every case would have to make it visible again, and clearing keeps the layout the same. For the invite text, onClick already builds the ShareHelper for btn_empty_aciton, so tv_invite_friend can share that case label. Nothing in the share logic needs to change.

tv_invite_friend only calls onClick if the Butter Knife binding attaches a listener to it. That means the binding needs a new field, the listener hookup, and cleanup in unbind. The test should take the ViewHolder for a badged row and rebind it to an ordinary member. It should then assert the level ImageView's drawable is null. A second check should tap the invite text in the empty state and assert a dialog is showing.